The KPI detail adapters each repeat the same en-IN amount-formatting code, so the copies can drift and any fix must be made in every adapter. The amount column should format the same way on every KPI detail screen, with what users see left unchanged.

Today each KPI detail adapter, such as GoodsInDispatchAdapter, SundryDebtorsAdapters, BankBalanceAdapter and the others, formats the amount on its own. When `Library.isNumeric` accepts the string, the adapter builds a fresh `NumberFormat.getNumberInstance(new Locale("en", "in"))` for every row and formats `Double.parseDouble(amount)`. Otherwise it shows the raw text. Some adapters do this with a ternary and some with if/else, but the logic is the same copy each time. That duplication is the problem: a change to rounding, grouping or locale has to be made everywhere.

I'll have every adapter call one `formatAmount(String)` helper, probably on the shared `KPIDetailsAdapter` base. The text is set once, before the numeric check, and that check then only picks end or start alignment. The per-file `NumberFormat` and `Locale` imports go away. The helper should keep the raw-text fallback for non-numeric input. It should also keep en-IN output, for example "1234567.5" as 12,34,567.5 and "1234.5678" as 1,234.568. Tests should pin down those two outputs, plus the unchanged pass-through of non-numeric strings.